The XPS fixed-document code reads and writes its XML (FixedDocument parts, PageContent link targets, DocumentStructure outlines) through a private set of XML wrapper classes in the convert package. Meanwhile the print-ticket metadata, the document sequence and the statistics renderer use the shared System.Xml-style document model, or need to. Having two XML models means duplicate behaviour to maintain and documents that cannot be handed between components. The fixed-document reader and writer should use the shared XML document, element and node types, with exactly the same parsing, validation and output as today.

Right now the fixed-document class builds everything on XmlDocument2, XmlElement2 and XmlNode2 from the pd.internal.convert package. When loading, it creates an XmlDocument2 and passes it to XpsValueParser.readDocument. It then loads from the directory stream and rejects any root whose name is not exactly "FixedDocument". It walks the root's children through an Iterable cast and dispatches on ELEMENT_NAMES.indexOf of the local name. collectLinkTargets looks only at the first child of a PageContent and registers LinkTarget children that have a non-empty Name. On the write side it builds FixedDocument.fdoc with PageContent entries whose Source is "Pages/{n}.fpage". A LinkTargets block is written only when the page's resources contain key 4. The DocStructure.struct part gets a DocumentOutline tagged xml:lang en-US.

None of that logic is wrong. The problem is the type underneath it. The sequence reader, the print-ticket PropertyContainer and the XmlStatisticsRenderer are all moving to the XmlDocument, XmlElement and XmlNode types in the s.ms System.Xml package. If this class stays on the convert wrappers, the codebase keeps two parallel XML models. XpsValueParser.readDocument would also have to accept both kinds of document, or this class would be the odd one out.

I plan a straight type substitution: swap the three imports and replace every declaration, constructor call and cast. The calls the code makes are load, getDocumentElement, getName, getLocalName, hasChildren, getFirstChild, getAttributes().getAttribute(...).getValue(), createElement(name, namespace), appendChild and setAttribute. The shared types need to offer all of these with matching behaviour. I considered adapting between the models at the class boundary and rejected it, because that keeps the duplicate model alive, and the sibling files are converting directly anyway. I'm also keeping the local variable names (xmlDocument2, xmlNode22, xmlElement23 and so on) even though the "2" suffix no longer means anything. Renaming them would bloat the change without altering behaviour, and that cleanup can come separately.

The places I need to check are semantic rather than syntactic. appendChild returns a node that I cast to XmlElement, so it has to return the appended child, as the old wrapper evidently did. Iterating an element via the Iterable cast has to yield child nodes in document order, because page order and the position check in collectLinkTargets both depend on it. getName on the root must return the qualified name, so that the "FixedDocument" equality check behaves as before. The FixedDocumentSequence code calls getRoot and setRoot on the same document type, so whether those and getDocumentElement refer to the same element probably deserves a look. Whitespace and comment nodes are a risk too. If the shared model surfaces text nodes among the children where the old one did not, getFirstChild in collectLinkTargets could land on whitespace and silently find no link targets.

Beyond this file, XpsValueParser.readDocument has to take the new XmlDocument, and every other caller of the convert wrappers needs the same treatment. Whether the convert classes can then be removed depends on whether anything still uses them, which I'd still have to check.

For tests, I want a round trip: write a fixed document with several pages, with at least one page carrying LinkTarget entries under key 4 and one without, then read it back. The test should confirm the page count and order, that the Source attributes follow the Pages/{n}.fpage pattern, that LinkTargets appears only for the page that has link targets, and that named link targets are registered. It should check that a part whose root isn't FixedDocument still throws IllegalArgumentException. It should also check that the DocumentStructure output keeps xml:lang and the OutlineLevel, Description and OutlineTarget attributes, and still skips outline entries that point at unnamed link targets.